Frames sent to a device through the cloud can reach it, and be answered, out of the order the app sent them, because each send runs on its own. A device handles one frame after another, so order matters. Also, after sign-out a queued send can still run with no session and throw on a background thread. A device's frames should go out one at a time, in order. With no session, a send should be answered with the cloud's session error.

Today sendData in DeviceCommandManager hands each frame to the shared network executor. That pool can run several sends at once, so two frames for the same device can overtake each other, both on the way out and in the replies. I want a per-device lane instead: the holder keeps a map from device id to a single-thread executor, created lazily under a synchronized getter so two callers cannot each make one. sendData keys it by the device's bind id. A single global serial executor would also keep order, but it would block every device behind a slow one, so per-device is better. The map never shrinks, which is probably fine for the handful of devices an account has. Each lane's thread is made by the holder's factory under the name "sdk-device".

sendData should also read the data key and IV once. If either is null, for example after sign-out, it should answer with the 3106 session error and not encrypt anything. A test sends ten echoed frames and checks that the frames received and the replies come back in send order. Another checks that signing out throws nothing on any thread.